On the edit profile screen, the "审核中"/"未通过" overlay and label over the avatar stay visible when the avatar review state is anything other than 0 or 2. For example, they stay after a refresh once the avatar is approved. They should appear only in those two states and be hidden otherwise, so users don't see a stale review status.

When the editor data comes back and `responseData.check()` passes, the callback stores `editorData`, calls `showEditorInfo`, and then branches on `editorData.userIconState`. State 0 sets "审核中", state 2 sets "未通过", and both make `shadowView` and `stateText` visible. No branch handles any other state, so the views keep whatever visibility they had before. The comment even says so. If the screen reloads after a state change, or the views start out visible in the layout, a finished review still shows an overlay.

The fix is an explicit else branch that sets both views to GONE, and the comment gets reworded to match. I could instead reset visibility before the if chain, but the else keeps each state's full effect in one place. It also avoids setting each view's visibility twice. I'm using GONE rather than INVISIBLE, on the assumption that the overlay shouldn't take up layout space when hidden. A test should load state 0 or 2, then a different state, and check that both views end up GONE. It should also check that 0 and 2 still show the right text.